When more than one course file is uploaded in quick succession, a finished upload is sometimes recorded against the wrong group, profile or screen. The uploaded file's URL gets saved under another upload's keys, and the completion event reaches the wrong listener, so the file seems to vanish or turns up in the wrong place. Each upload should keep the profile, group and calling type it was started with, through token refreshes and retries, right up to the completion step. Then concurrent or back-to-back uploads each report to the place that asked for them.

Right now `onHandleIntent` in `CourseUploadService` copies the intent extras into instance state: `groupId` and `callingType` are assigned without a local declaration, so they are fields, and `profileId` is probably handled the same way. `handleActionDownload` starts the chain with `filePath`, `profileId` and `groupId`. It never passes `callingType`. `uploadFileToAmazonServer` and `sendStatusForUploadCompleteOnServer` receive none of the three. The completion step then calls `SharedPref.setUploadMaskUrl(this, groupId, profileId, callingType, fileUrl)` and posts `UploadEvent(callingType, ...)` using whatever values the fields hold at that moment.

That is the cause. The token fetch reports back through a listener, and the token-refresh path calls `getTokenForUploadingFile` again. The S3 upload also ends in a response callback. So the work probably finishes after `onHandleIntent` has returned, and the next queued intent has already overwritten the fields. The IntentService runs intents one at a time, but that does not protect any of this because the real work escapes into callbacks. By the time upload A completes, the fields may describe upload B. A's mask URL is then stored under B's group and profile, and A's event carries B's calling type.

My fix is to treat these three values as part of each upload's own context. `handleActionDownload`, `getTokenForUploadingFile`, `uploadFileToAmazonServer` and `sendStatusForUploadCompleteOnServer` will all take `profileId`, `groupId` and `callingType` as parameters. The anonymous callbacks will capture them as finals, the same way they already capture `filePath`, `fileName` and the notification builder. In `sendStatusForUploadCompleteOnServer` the parameters shadow the fields, so the existing `setUploadMaskUrl` and `UploadEvent` lines pick up the right values without any other edit. I considered making the network calls synchronous inside `onHandleIntent` so the fields stay valid, but that is a much larger change to the token utility and the upload code. I also considered a per-upload holder object. For three values, plain parameters are simpler and match how the file already threads state. I will leave the field assignments in `onHandleIntent` in place for now, because other code in the class may still read them. That needs a look.

Every retry path has to carry the values too, or the bug comes back on the less common branches. There are two. `onTokenRefreshed` calls `getTokenForUploadingFile` again, and the `ACCESS_TOKEN_EXPIRED` branch of the upload response calls `uploadFileToAmazonServer` again after refreshing the token. Both must pass the same `profileId`, `groupId` and `callingType` they were given. `callingType` defaults to -1 when the extra is missing. That value should travel unchanged as well, rather than being replaced later by another intent's value.

The failure branches should get a check too. Any code in them that reads `groupId` or `callingType` from the fields, for example to post a failed `UploadEvent`, has the same problem. It probably should use the passed values as well, so I will go over the rest of the method bodies when I make the change.

A test should queue two uploads with different groups, profiles and calling types. The second intent must be handled before the first upload's callback fires. Then I check that each mask URL is saved under its own group, profile and calling-type key, and that each `UploadEvent` carries its own calling type. A second case should force the token-expired path on the first upload while the second intent is being handled, and confirm that the retried upload still finishes with its original context.